In the duplicates branch of ComposeLambdaBlock, the code that builds the list passed to SelectAllToggle calls helpers with unclear names, c80.f and mn.f0. A reader cannot tell what they do. The block should use well-known standard-library calls instead, and the behaviour must stay the same.

Today this branch replaces a null duplicatesList with c80.f and then loops over it. For each Duplicates group it builds a kept list and appends it to arrayList through mn.f0(kept, arrayList). The comments suggest c80.f is an empty list and mn.f0 adds every element of its first argument to the second. That reading is an inference, so I still need to check both helpers before I swap them. I plan to use CollectionsKt.emptyList() and CollectionsKt.addAll(arrayList, kept). Note that addAll takes the target collection first, the reverse of mn.f0. The sibling ScreensKt work already moves to CollectionsKt, StringsKt and ArraysKt in the same way, so staying with kotlin.collections keeps things consistent. Plain Java addAll would also work, but only if kept is a Collection and not just an Iterable.

The comment above the null check still names c80.f, and the one above the mn.f0 call inside the loop still names mn.f0, so both need updating. A test should show three things. A null duplicates value produces an empty toggle list. Several groups are appended to arrayList in order. The elements and their count match what they were before.